Tapping the repeat indicator on the podcast list screen does not step through the repeat modes. Each tap sets one-track repeat, whatever mode the playlist is already in. It should move from the playlist's current mode on to the next one, so users can cycle repeat from the indicator just as they can from the menu.

In Podcast5754's onClick, the branch for R.id.indicator_repeat_box starts from a local repeatMode that is always RepeatMode.OFF. The switch then always takes the OFF case and calls setRepeatMode with ONE_TRACK. So the indicator can only ever turn on single-track repeat, and it ignores what the menu options set. The fix is to read the starting mode from playlist.getRepeatMode() and keep the existing switch as the mapping to the next mode. If playlist is null I keep OFF as the fallback, so an early tap still does something sensible and does not throw.

In Podcast5754ListTest, the existing repeat test already leaves the playlist in ALL_TRACKS through the menu. From there I build a View with id indicator_repeat_box and pass it to activity.onClick twice. The test should assert OFF after the first tap and ONE_TRACK after the second. That proves the indicator wraps around and follows the real playlist state instead of a fixed start.